The Artist screen's view model cannot be supplied by dependency injection the way the other settings screens now are. It also gives the screen no single entry point for buying a plan or restoring purchases. Fast repeated taps can start several purchase or restore flows at once. I want the screen to get this view model through Hilt, and to call one action to buy and one to restore. While one of those is running, another tap should do nothing.

Today ArtistViewModel is a plain class whose constructor takes EntitlementRepositoryImpl, RevenueCatPurchases and UsageRecorderImpl. Nothing tells Hilt how to build it. The settings, terms and admin view models are all moving to @HiltViewModel with an @Inject constructor, so I annotate this one the same way. The three dependencies stay as they are. Hilt probably already knows how to provide them, but I still need to check that bindings exist for each. The buy and restore flows live in the extension functions buyPlan and restorePurchases, so the screen would have to launch coroutines and manage the busy flags itself.

I add buy(activity, plan) and restore() as the screen's entry points. Each one first reads the relevant flag in _uiState, buying or restoring, and returns early if it is already set. Otherwise it sets the flag, clears the previous outcome (buyOutcome or restoreOutcome) and launches the extension in viewModelScope. Because the check and the set happen synchronously on the caller's thread, a second tap sees the flag. buyPlan and restorePurchases must clear the flag when they finish, whether they succeed or fail, or the button stays dead; I need to confirm that they do. Tests should pin down three things: a second buy while one is running starts no second purchase, the outcome is reset at the start, and the flag drops after both success and failure. The screen's call sites also need to switch to these methods.